Colour lookups across the web-filtering and link-checker screens currently go through an in-house ColorResolver helper. It lives under several packages (colors and compat) and exposes inconsistent method names (getColor, resolve, resolveColor). We want these screens to resolve colour resources through the standard AndroidX API instead, so the homegrown helper stops being a dependency. Header bars, badges and dividers should look exactly as they do today.

In this activity, updateColors picks the color_coding background from intercept_x_item_info or intercept_x_item_grey, depending on defaultBrowserSet. It tints app_icon white in both branches. Every lookup goes through ColorResolver.getColor with the application context. Other files call the same kind of helper as resolve or resolveColor, and one imports it from compat instead of colors. That spread suggests it is a thin wrapper with several copies. ContextCompat.getColor already does the job, handles API differences and is maintained upstream. So I'm replacing the calls one for one rather than merging the wrappers into a single ColorResolver of our own. I still need to check that none of the variants does anything beyond a plain resource lookup, such as theming or attribute resolution. If one does, colours could change.

The branch logic and the arguments stay the same. Only the import and the call target change. The sibling screens get the same swap, and the other files that still use ColorResolver need a look so the helper can eventually go. A test should pin down the exact colour on color_coding for both values of defaultBrowserSet, and the white filter on the icon.